Two things break on the detail screen. If the project request comes back with an empty list, the success handler crashes instead of quietly saving no parentId and continuing the login. Also, the dealer/collector count summary reaches the view only once per presenter: the first time the lists load it shows up, but every later refresh or page change never updates the counts. Both should behave sensibly on every call.

In the project request's onSuccess, the code reads response[0]. An empty list throws at that point, so the handler never gets to saving parentId or calling view.loginSuccess(). A null first entry already leads to a null parentId being saved, and an empty response should be treated the same way. Using getOrNull(0) gives null for an empty list, and the existing null-safe getParentId?.id then saves a null parentId and lets login go ahead. I'll rewrite the comment to say that an empty list or a null entry both end up saving a null parentId.

For the concurrent counts, each of the three requests adds exactly one number to dealerNumber, with 0 meaning a failed request, and the view is notified when the size equals 3. Nothing ever clears the list. On the second call it goes past 3 and the equality check never passes again. The simplest fix is to clear dealerNumber at the start of getDealerAllNumberAndCollectorsList, inside the viewContext let, before the model call, so each call starts fresh. I could switch the check to >=3, but that would keep stale counts from earlier calls and notify the view at the wrong times. If two calls overlap, their results can still mix in the list, and that probably needs a look later. The onFailure comment should now say that clearing happens per call.

Tests should pin down two things. An empty project response saves a null parentId and still calls loginSuccess. Two calls in a row to the counts method each notify the view once, with three values each time.